The device-rule tests check pairing by counting raw request numbers the simulated device received, such as how often code 3 was asked for. That ties them to protocol details and says little about what matters. They should assert whether the device actually ended up paired.

Today DeviceRulesTest reads the simulated device's request log. The wrong-code test expects request 3 exactly once and no final pairing. The old-firmware test waits for request 1 and checks that request 5 never came. Those numbers are protocol internals. If the app legitimately changes how it asks for the code, the counts break even though the outcome, an unpaired device, is still right.

The simulated device probably now reports whether it is paired through isPaired(), and DeviceJobTest uses it next to pairingCodeOnScreen(). So I'll assert assertFalse(device.isPaired()) in both failure cases and drop the count of code-3 requests. In the old-firmware test I'll keep the existing check on request 5, because it pins that the app stops before that step. The remaining checks still pin the user-visible result: the connection_failed toast, the hidden pairing dialog and an empty paired-devices map. I still need to confirm that isPaired() exists on the simulated device.